In the photo dialog, liking or reporting a photo acts on the wrong thing. The request carries the id of the object that owns the gallery, not the id of the photo being viewed. Likes and reports should land on the photo that is actually on screen.

Right now the like branch builds its LikeDislikeModel from objectId together with an objectName such as "like" + objectType + "Photo". The report button also opens ReportDialog with objectId and the type "photo". objectId identifies the parent (a site or similar), so the server gets a photo-type action pointing at a non-photo id. The like branch already has `photo` in scope and checks `photo.userLikesThis`, so the fix there is to pass `photo.id`. The report handler has no such local. There I will take the current page's photo from `photos.get(pager.getCurrentItem())`, which is probably how `photo` itself is picked for the like path.

A test should swipe to a photo other than the first and then like and report it. It should confirm that the request uses that photo's id. Tests probably also need to check that unliking sends the same id, since deleteLike shares the model.